The IP locator tests read the last value left on the shared NetEventLiveData bus. After clearing it, they wait until that value happens to be an "nnt_pi_current" event. This means a stale or unrelated event from an earlier query or test can be taken as the answer to the current lookup. The tests should count only the answer to the query they just made, and they should stay reliable alongside the new IP and Wi-Fi screen tests. The lookup of this machine's own address is now covered at the screen level, so this file only needs to cover lookups for a named address.

The query helper currently resets the bus's pending data through reflection, sets NetEventLiveData.value to null, and calls IpLocator.queryIp. It then idles the main looper until the bus's current value is a NetEvent of type "nnt_pi_current", with a 10-second deadline. Finally it casts that value and reads data["default"]. Nothing ties that value to the query just issued. Any pi_current event that lands on the bus satisfies the loop, and if the deadline passes, the final cast fails with an unclear error instead of a clean assertion.

I'd rather observe than poll the value. I'll register an observeForever Observer that collects the IpInfo from each "nnt_pi_current" event. Because LiveData delivers the current value to a new observer straight away, I clear the collected list right after registering, so only events after that point count. This also means I no longer need to null out the bus value. The loop then waits for the list to become non-empty and removes the observer afterwards. The helper returns answers.single(), which also fails loudly if the query produced no answer or more than one. The reflective reset of mPendingData stays, since a value posted after an earlier looper reset would otherwise block every later postValue.

The own-address test (query "" giving 127.0.0.1 and US, and lastIp kept) is dropped from this file because the IP screen test now checks the same backend answer through the UI. The file's doc comment needs updating to say it covers a named address, the connected server's. The remaining tests should pin down that a named IP returns exactly one IpInfo for that address.